The AI's 14-point attack scoring counts the same patterns several times. Each horizontal row pair and each four-row vertical window is checked repeatedly within a call, and the whole scan then runs a second time, so pos14PtsHV is inflated and distorts the AI's move choice. Each row pair and window should be counted exactly once per call. Later calls must still scan the board normally.

In alexAiAttack14Pts the outer x loop runs twice over the same rows. Inside it, both inner j loops run six times for every i, but nothing in their bodies reads j. The comments say pos14PtsHV is never reset in this method and keeps adding up across both passes, so any match is counted many times rather than once. At the end of each pass, rowOffset and the vertical cursors i1Ver to i4Ver are set back to their starting values. That reset is what lets the second pass scan anything at all.

I'll make the outer loop run once and limit both j loops to the single value 0. This is the smallest change that keeps the guard logic around rowOffset and i1Ver as it is. I'll leave in place the lagging guard the comments describe, where i = 4 and i = 2 still run. I won't reset pos14PtsHV at the start, because its build-up across calls is existing behaviour outside this fix. The resets at the end must stay: i1Ver to i4Ver are fields, so without them the next call would find the vertical guard already closed. I'll update the comments to match. A test should check that one call on a known board adds each horizontal pair match and vertical window match exactly once. It should also check that a second call on the same board adds the same amount again, which shows the cursors still reopen.